Across the shop order screens, several names say nothing about what they hold or do. A loop variable is called `bean2`, and a delete request is called `getFoodData`. That makes the order code hard to follow. The names should describe their purpose, with no change in behaviour.

In ProductBuyActivity, the loop that builds each product row takes `list.get(i)` into a local named `bean2`. It then fills the image, the name with its variation item names, the price and the quantity from that local. The name suggests a second bean of some special kind, but it is just the current item. ShopOrderDetailsActivity has the same loop with the same name, so I'll rename both to `item` to keep them in step. While I'm there, I'll also rename that activity's `payBtn2` to `refundBtn` and its `getFoodData` to `deleteOrder`. In MyShopOrderActivity, `getFoodData` becomes `getShopOrderData`.

This is purely a rename. I'm not pulling the shared row-building into a helper because that would widen the change past naming. Every use has to move together: the `head_right` click case, the onRefresh/load-more callers, and the handler that sets "已申请". The view ID `shop_order_details_activity_pay2` stays as it is, because renaming it would mean touching the layout. A build is the main check. After that, the screens should render rows and respond to clicks exactly as before.